The ExoPlayer package refers to the player config type and its default implementation by unclear short names (g_2, c_2) rather than their descriptive names. That makes the package hard to read, and it is out of step with the rest of the codebase, which is moving to real class names. The package should use the meaningful names while its behaviour stays the same.

ExoPlayerPackage keeps a nullable playerFactory field whose type is g_2, and it has a constructor that accepts one. In createViewManagers, if no factory was supplied, it lazily builds com.brentvatne.exoplayer.c_2 with the ReactApplicationContext and reuses it on later calls. It then returns a single ReactExoplayerViewManager wrapping that factory. Those names say nothing about what the classes are. The exoplayer module now exposes them as ReactExoplayerConfig and DefaultReactExoplayerConfig, so this file has to follow or it will stop compiling. The same kind of renaming is happening elsewhere, for example with PermissionActivity and the zip4j types.

This is a pure type rename. I change the import, the field type, the constructor parameter type and the fully qualified default instantiation. The null check, the lazy creation and the singleton list stay as they are. I keep the field name playerFactory so callers and the existing comments still make sense. Whatever constructs this package with a custom config probably needs its argument type updated too, and that still needs a look. For tests, I would check that the default constructor yields one view manager backed by a DefaultReactExoplayerConfig, and that a config passed in is reused across calls.